In WaitingOnCabActivity, several methods that build request parameters declare the local `nameValuePair` list on one line and assign it on the next. There is nothing in between, so the split serves no purpose and makes readers look for a reason that is not there. The other activities are being cleaned up the same way, so this file should match: each of these locals should be declared where it is initialised. Behaviour must not change. The same parameters go out in the same order, with the same preference keys and the same defaults.

In WaitingOnCabActivity, four methods build a request body the same way. Each creates a CallService, declares `List<NameValuePair> nameValuePair;`, assigns `new ArrayList<NameValuePair>(2)` on the next line, and then adds parameters such as job_id, passenger_id, service_token, user_type, lat and long. No code runs between the declaration and the assignment, and the variable is never reassigned. The split is leftover noise, not a case of the value being chosen conditionally. The same pattern is being tidied in FeedbackActivity, GetCabActivity, UpdateCreditCardActivity, GoingToActivity and MyDetailsActivity, so this file should be brought in line.

The simplest fix is to merge each declaration and assignment into one statement. I considered going further: extracting a helper that builds the shared job_id, passenger_id and service_token entries, or correcting the `2` capacity hint, which is smaller than the number of entries actually added. Both would widen the change beyond a mechanical cleanup. The capacity hint only affects initial sizing, because ArrayList grows as needed, so it has no effect on behaviour. I'm leaving it alone.

In the method that sends lat and long, the declaration sits at an odd deeper indentation. I'm keeping that indentation rather than reformatting the surrounding block, so the edit stays small and obviously equivalent. The one thing to check is that no branch or try block separates the declaration from its use; the lines around each site show none does.

Nothing else needs to change. The parameter names, the preference keys, the defaults ("0" and "") and the order of the `add` calls all stay exactly as they are. Tests are not really needed for a pure refactor. If any exist for these request builders, they should still show the same parameters in the same order, going to the same CallService call.